The city chooser opened from the home screen's city label offers only the located city, "全国" and the full A–Z list. Users have no quick way to return to cities they visited before or to reach popular ones. The chooser should also show a group of recently visited cities (常用城市) and a group of hot cities (热门城市), each filled from the backend. Picking a city from these groups should behave like any other pick: the home label updates and the choice is saved as a visit.

Today the chooser builds its header from the located city, then "全国", then the paged MCityList. The backend already defines MVisitCityList and MHotCity, but their request classes have no get, load or set, so nothing can call them. I am filling those in as parameterless requests that answer with an MCityList. In FrgFxChooseCity I am adding two FxCityChooseItemTop groups to the header. They start GONE and become visible only when their answer arrives without error and with at least one city. That way an empty list or a failed request leaves no bare title behind. The groups reuse the same item view as the located city, with types 1 and 2. So a tap probably goes through the same selection path, which updates the home label and sends MSaveVisitCity. I would rather reuse that than write a second click handler.

The chooseCity test in BrowseTest needs to pin this down. It should answer both requests, with 天津 as a visited city and 深圳 and 杭州 as hot cities. It should then check that "常用城市", "天津", "热门城市", "深圳" and "杭州" all appear next to the existing labels. After the "全国" step it opens the chooser again and taps 深圳. It then asserts that the home label reads 深圳 and that MSaveVisitCity carried code 440300. Before that click I advance ShadowSystemClock by a second, probably to get past a guard against repeated clicks. I also expect MHotCity to be requested three times, once per opening. That confirms the groups reload on every open rather than being cached.